The live timeshiftable progress DTO no longer lines up with its `ProgressDto` parent, which probably now exposes visibility, progress, secondary progress, start/end labels, max and draggability as Kotlin properties rather than getter functions. Callers and the build expect property-style access. The DTO needs to match that contract and keep reporting exactly the same values as today.

Right now the DTO overrides `isVisible()`, `getProgress()`, `getSecondaryProgress()`, `getStartLabel()`, `getEndLabel()`, `getMax()` and `isDraggable()` as functions. That only works if the parent declares them as methods. The parent probably declares them as abstract properties now, so these overrides no longer match. I'll switch each one to an overriding `val` with a custom getter. I'll use `get()` and not a property initializer on purpose. `progress` and `secondaryProgress` have to be computed at read time. `secondaryProgress` reads `System.currentTimeMillis()` so it can track how far the live stream has reached, and an initializer would freeze that value when the object is built. `getExtras()` stays a function because the parent still seems to treat it as one. I should confirm that in `ProgressDto`.

The private three-argument `getProgress(firstTimeInSec, endTimeInSec, currentTimeInMillis)` helper keeps its name. It has a different parameter list from the generated zero-argument `progress` getter, so the two shouldn't clash, but I'll check that the compiler agrees. `max` stays 700, which matches the 700 scale factor in the helper. I still need to look at other `ProgressDto` subclasses and at call sites to make sure they use property access. A test should check that `progress` is trimmed and uses the playback time. It should also check that `secondaryProgress` moves with the wall clock across reads, that the labels format the second values, that `max` is 700 and that `isDraggable` is true.